Refreshing the goods catalogue can leave the local database empty or half-filled. If inserting the new items fails partway, the old data has already been cleared. Replacing goods should be all-or-nothing, so users always see either the old catalogue or the new one in full.

Right now `replaceGoods` calls `clearGoods()` and then `insertGoods(...)` as two separate steps against the connection source. Each probably commits on its own, so an exception during insertion leaves the goods tables wiped, or holding a subset of the new items, barcodes, packages and groups. Another reader querying between the two calls can also see an empty catalogue.

I'll run both steps inside `TransactionManager.callInTransaction(connectionSource)` so a failure rolls back to the previous contents. I'm wrapping at this level rather than inside `clearGoods` or `insertGoods` because the need for atomicity is about the pair, and those helpers may have other callers. I still need to check whether `insertGoods` already opens its own transaction or batch task, since nesting could behave unexpectedly. A test should make insertion throw partway and confirm the original goods, barcodes and groups are all still present.